When more than one attachment list layout is added to the same parent, their views get mixed up: each instance binds to views found by id within the whole parent, so a later instance can end up driving an earlier one's widgets. Each instance should bind only to its own inflated layout.

Right now createView inflates the attachment layout with attachToRoot true and returns the result. With attachToRoot true, inflate returns the parent rather than the new layout, so whatever bindViews does with that view searches the whole parent by id. One instance in the parent works. With two or more, the parent holds several copies of the same ids, and an id lookup on the parent will probably keep finding the same copy, most likely the first. A second instance would then bind to the first instance's widgets.

I'll keep attachToRoot true, so the layout still gets added to the parent, but return the child just added instead of the parent. Inflating with attachToRoot false and adding the view myself is another option, but that would change how attachment happens. This assumes inflate appends at the end. It also assumes the layout's root is not a merge tag, which would add several children. Both still need checking. A test should add two instances to one parent and check that each binds to its own views.